Several fields and methods on the shared actor base class have names that mislead readers. The field that holds the dialog script's scan position is called unusedShort, even though DialogScript reads and writes it on every scan. The per-scan condition buffer is called auxBytes, and the byte that picks an attack variant is called unusedByte. The attack state handler is named stateFall, and there are methods called paint2 and useDrug2. I want these named for what they do, with no change in behaviour, so the actor and dialog code can be read and maintained safely.

In DialogScript, the condition scan loops over scriptA starting at unusedShort. It assigns each entry to auxBytes and switches on its first byte. When Counter.canRunDialog succeeds, it stores (i + 1) modulo the script count back into unusedShort so the scripts take turns. When nothing runs, it resets unusedShort to 0. The field is clearly live state, and the doc comment already has to explain the misleading name. Monster and Hero use unusedByte to pick the attack animation frame offset and the strike variant. State 5 dispatches to stateFall, which is really the strike handler.

I will rename everything in place: scanStart, condition, attackVariant, stateStrike, paintAt and useDrug. I prefer this to adding accessors or new fields, because every use is a direct field access on Actor subclasses, and a rename changes no semantics. The overrides must be renamed together with Actor, or the subclass versions of paintAt and stateStrike would silently stop overriding the base methods. That covers DialogScript's empty paintAt, Monster and Hero. Callers such as Counter's draw loop and its drug menu must follow too, and any other subclasses or callers still need a search. Tests should confirm that dialog scripts still rotate: a match at the last index wraps to 0, a failed scan resets to 0, and monster and hero strike variants still animate and fire as before.